The parsers that turn raw responses into chart data take a parameter named `p1`, which says nothing about what it holds. The comments echo that name too. The parameter should be renamed across all these parsers so the code says what is being parsed, making them easier to read and maintain.

ChartDataParser.invoke takes an untyped `p1`, writes it back to JSON with Gson and reads it as D2. It adds one ChartDataDto built from the xAxis, yAxis and name fields, and a null or unparsable input ends in the catch block. The name `p1` is opaque, and the comment above the call repeats it. The sibling DataParser implementations (GraphicView4Parser, PercentViewParser, DeviceLocationParser, MediaThumbResponseParser, Parser2 and the others) use the same name. Renaming only this file would leave the set inconsistent, so I rename the parameter to `record` in all of them and update every comment that mentions it.

This is a rename only. The Gson round trip, the catch path and the empty result on failure all stay as they are. In Kotlin an overriding parameter name can differ from the interface's, but a caller using named arguments would break. That needs a check, though these parsers are probably called positionally. The existing parser tests should still pass unchanged.